The beauty-dialog tap handlers in the order preview screen and the order screen treat BeautyDialog.newInstance() as if it could return null. They force-unwrap it with !! and keep a temporary variable just to call show. Tidy these call sites so they read as plain non-null calls. Also drop a stray trailing semicolon in the preview screen's confirm-dialog builder. Behaviour should not change.

In OrderPreviewActivity, the debounced ivBeauty handler stores BeautyDialog.newInstance() in a local variable and then calls dialog!!.show. OrderActivity does much the same: it declares the type as BeautyDialog and puts !! on the factory call itself. The Kotlin compiler accepts `val dialog: BeautyDialog = BeautyDialog.newInstance()!!` in OrderActivity whether newInstance returns the non-null BeautyDialog or a nullable BeautyDialog?. It warns about !! on a non-null value instead of rejecting it. So that declaration does not show whether the assertions can throw. I'll collapse each handler to one chained call, newInstance().show(supportFragmentManager, "BeautyDialog"). That keeps the tag and the debouncing, and keeps the outcome that rapid taps still open only one dialog.

While I'm in the preview activity, I'll also remove the trailing semicolon after the AudioConfirmDialog show call, so the file reads as idiomatic Kotlin. Other places that call BeautyDialog.newInstance() with !! or ?. probably deserve a look too. There is no logic to test. A build with no new warnings and a manual tap on the beauty button in both screens should be enough.